Several places in the app use throwaway names such as s, c, temp, k and map for values that carry real meaning. Examples are the word list handed to the test screen, a tab-change direction, a score change and drawn positions. These should be renamed to say what they hold so the logic reads clearly. Behaviour must not change.

In LearnViewModel, when the last tab of the last character is reached, the code fills a String array named s with each character's getWord() and passes it to TestActivity as an extra under the R.string.parameter resource name. The name s hides that this is the batch's word list. The comment already notes that MainViewModel and ReviewTestViewModel may send true under the same key, so a clear name on the receiving side matters. I'm calling it words.

This is the same cleanup as in the other classes: c becomes direction in CharacterViewModel, temp becomes change in LearnCharacter, map becomes statusImages in TableActivity, tempTextView becomes positionTextView in CharacterFragment, and temp/k become candidates/pick in TestViewModel. In CharacterFragment the view id stays R.id.tempTextView, because renaming the id would mean editing the layout as well. Only local or private names change, so callers and the extra's key stay the same. Compiling is the main check. An existing test that checks what TestActivity receives would still apply unchanged.